In the value-in test, the variable that holds the user's last order before the flow runs is named `none`. That reads as if no order exists, which can be false: `lastOrder` may already return an earlier order. Rename it so the test says what it checks, with no change in behaviour.

In checksAmountCreatesOrderAndPaysOnlyWhenMarkedPaid, I capture server.accounts.lastOrder(u.loginid) before logging in. Later I wait until lastOrder returns a different reference, then read its orderNo. The captured value is called `none`. That suggests it is always null, but the user is created by newUser(1101), and that helper may already attach an order. I'd have to check newUser to know. The check itself is a reference inequality, so it works either way. Only the name misleads. Calling it `before` describes a snapshot taken before the flow, whatever it holds.

I considered asserting that it is null, but that would tie the test to fixture details it doesn't need. A rename is the smallest honest fix. The await condition uses the variable and must change with it. Nothing else refers to it. The test's behaviour stays the same, so no new assertion is needed. The same kind of clarifying rename is going into neighbouring tests as well.